When the app reports a user's hand-edited translation to the translator, it sends a hardcoded app ID and field names (sourceLanguageCode, appId, contextDescription, sourceText) that differ from the rest of the client, which uses the language-tag and application-code naming. The report should use the same application identity and request shape as other translator calls.

Right now reportUserVariantToHosts builds a ReportUserVariantRequestDto with sourceLanguageCode, targetLanguageCode and a literal appId of "com.example.noti.app", and each item carries contextDescription and sourceText, the latter from an extension call element.sourceTextForTranslation(). The translate path already sends sourceLanguageTag, targetLanguageTag and applicationCode, and the invalidate path is moving to the same names. So the user-variant report is the odd one out, and its hardcoded ID probably does not match what the translator expects.

I'll rename the DTO fields to sourceLanguageTag, targetLanguageTag and applicationCode, taking the code from AppProperties.Translator.APPLICATION_CODE rather than a literal. The item gets context and baseTextEn, and the English text comes from sourceTextForTranslation(element) as a plain function. The DTO classes inside TranslatorClient need the matching field names, and the serialized names still need a look. A test should check that the report request carries the shared application code, "en" as source tag, and the trimmed context and translation.